The signed-out "No recipes here" test in RecipesScreenTest assumes an empty recipe list, but the database keeps recipes saved by the class's other tests. Depending on run order, the empty state never appears and the test fails. It should pass regardless of order.

Right now the test signs out, sets firstAppStart to false in the settings DataStore, builds MainActivity, switches the bottom nav to recipes, and waits for "No recipes here". Nothing clears the recipes table beforehand. The database outlasts the class's other tests, so any recipe they save makes the empty state impossible here. I'll take the recipe repository from the same AppComponent via provideRecipeRepository and, inside the same runBlocking that writes the DataStore flag, delete everything that getAll() returns through getDao(). Clearing before the activity starts means the screen's first load already reads an empty list.

I'm also idling the main looper right after setup so pending startup work finishes before I change selectedItemId. Otherwise the nav switch could race with whatever work is still queued from startup. I'll shorten the test name too. The test should confirm the empty-state text still appears, and then that the first-recipe sign-up flow runs afterwards.